When the focus list's first page comes back empty, for example on a pull-to-refresh after the user has unfollowed everyone, the list keeps the old rows and the no-data view stays hidden. An empty first page should clear the list and show the no-data view. Empty later pages should keep what is already shown.

In the empty-result branch, the code marks the SmartRefreshLayout's load-more as finished and calls setGone(), which hides the no-data view. The branch does this whatever the page is. For a later page that is right, because the rows from earlier pages are still valid. For page 1 it is wrong, because page 1 means a fresh load or a refresh. Stale rows from the previous load stay in focusLst and the adapter, and the user never sees the empty state.

I'll branch on page == 1 inside the empty case. For the first page I clear focusLst, clear the adapter, notify it, and make comment_nodata_linear visible. Any other page keeps the current setGone() behaviour. I'm using `adapter?` because the adapter may not be created yet on the first load. It's also worth checking whether adapter.clear() already empties focusLst, in case the two share a list, so the double clear does no harm. A test should cover three cases: an empty page 1 after data was shown gives zero rows and a visible no-data view; an empty page 2 keeps the existing rows; and load-more is finished in both cases.